The per-page counter that drives the star rating and the letter hints is called a "view" count, and the method that bumps it talks about recording a page view. It actually counts answer attempts: it goes up on every right or wrong answer, and its saved preference key and its save routine already speak of attempts. The misleading name invites someone to start counting page openings, which would silently break the star and hint thresholds. The field, the method and all comments should say attempts, with no change in behaviour or saved data.

Today FigurePages keeps a public int array, pageViews, indexed by page number, and a private recordPageView(page) that increments the entry and calls GameData.savePageAttempts(page). In the answer handling, recordPageView runs for the left page and for the right page (currentPage + 1), both when the typed answer matches and when it does not. On a correct answer it runs after pageSolved is set and unlockNextPage is called, so a first-try solve leaves the count at 1. The field's Javadoc already says it counts answer attempts "as recorded by recordPageView", so the documentation and the name disagree.

[9] Everything that reads the counter treats it as attempts. computeStars gives 3 stars at exactly 1, 2 stars for more than 1 up to 3, and 1 star above 3, leaving starCount untouched at 0, which is why totalStars resets it before each page; totalStars skips index 0 because page numbers start at minPage 1. maskedHint shows nothing until the count is above 6 and the answer is longer than 2 characters, then reveals the first letter above 8, the last letter above 10 when the length is over 3, and the middle letter (length >> 1) above 12 when the length is over 4. All of these comments say "views". The root problem is only naming, but it is a trap: a reader who believes it counts views could call the increment when a page is opened, and every threshold would shift.

I will rename the field to pageAttempts and the method to recordAttempt, and reword the comments in maskedHint, computeStars, totalStars and the answer branches to say attempts. I considered leaving the field alone and adding a real view counter next to it, but nothing needs a view count; the existing counter is correct and just mislabelled. Renaming keeps one source of truth and lines it up with GameData.savePageAttempts and the "currentPageNumberAttempts" preference key.

The preference key itself must stay exactly as it is, or existing saved progress would load as zeros. Only the Java identifiers change; the call order around pageSolved, unlockNextPage and the increment stays as it is, and so do the star and hint thresholds, the skip of index 0 in totalStars, and the page 10 check on the right-hand branch. Because this is a rename with no logic change, every edge case (a page with 0 attempts, answers of one or two characters, spaces in answers) behaves as before.

Since pageViews is public, other code uses it and has to move with it. ScreenManager allocates and zeroes the array in LOADING alongside pageSolved. GameData reads each entry from Prefs in loadGameData, appends it to the log, and writes it in savePageAttempts; its log-order comment also says "views" and should say attempts. The tests AnswersTest and ProgressTest read and reassign the array directly and must use the new name. I should also search the project for any other reference to pageViews or recordPageView, since a missed one would fail to compile.

The existing tests already pin the behaviour I want unchanged. AnswersTest checks that an empty answer leaves the count at 0 and shows no wrong sprite, then walks the hint strings as attempts grow. ProgressTest reloads from fresh arrays and expects the counts {0, 2, 1, 1, 0}, unlockedPage 3, startPage 3 and totalStars 2 + 3. With only the identifier renamed inside them, those tests passing confirms that the stars, hints and saved-data round trip are untouched.